When several tracks are mixed and saved, the saved file should last exactly until the last track finishes. That finish is each track's start position plus its trimmed length. Mixes that combine a delayed track with a trimmed one need checking, because the output probably comes out the wrong length: cut short, padded, or based on untrimmed durations. Users place and trim clips on the mixer timeline and expect the saved mix to match what they arranged. A regression check on real FFmpeg output is wanted.

The mixer builds one FFmpeg job from the AudioSaveMixerProperties track list and writes a single file. Each AudioTrack has a timeline position in milliseconds and a trimEnd. The output length should therefore be the largest of position plus trimmed length across all tracks. I suspect the current graph gets this wrong. It may measure the length from the full source duration and ignore trimEnd, or let the mixer stop at the shortest or first input instead of the latest end. I still need to check how the filter chain applies the delay and trim.

The most useful check is an instrumented test next to the existing conversion test in FFmpegManagerTest. It can reuse songs(), job and probe, and read format=duration from the real output. Asserting on the filter string would only restate the implementation. The test uses the single tone twice. The first copy starts at 0 and is trimmed to 2000 ms. The second starts at 2000 ms and is trimmed to its first 1000 ms.

That layout separates the cases. Ignoring the delay gives about 2 s. Ignoring the trim on the second copy gives more than 3 s if the tone runs past a second. Stopping at the first input gives 2 s. Only the correct logic gives 3 s. Encoders add a little padding, so I compare against 3.0 with a 0.1 s tolerance. The test needs imports for Color, AudioTrack and AudioSaveMixerProperties. The AudioTrack constructor takes position for two arguments here; I should confirm which fields those are before relying on it.